The UPI transaction details screen opens blank: the status title, amount, payee and detail rows never show the transaction passed to it. Closing the screen after a payment also never tells the calling fund-transfer flow that the payment succeeded, so the caller cannot tell a good payment from a failed one. The screen should show the transaction's status, formatted amount, payee (name, or virtual address if there is no name) and full details. Only a successful payment should report an OK result when the user leaves.

Right now the fragment reads the UpiTransaction from its arguments but uses none of it; isUpiFundTransferActivity is decided from the activity alone. None of its fields reach the lateinit views: txtTxnStatusTitle, txtTxnAmount, txtPayeeId and upiTransactionStatusDetailsView are never filled from it. In onBackPressed the check "SUCCESS".equals(null) can never be true, so RESULT_OK is never set before the activity finishes. The root cause is that the fragment never keeps the transaction's status anywhere that onBackPressed can reach.

I'll keep the status in a nullable field, set at the same point where the transaction is read and the flag is set. onBackPressed then compares "SUCCESS" against that field. Putting the literal first means a null status just fails the match, with no crash, and the activity still finishes without a result. The match is exact, so any other status, or a different spelling, counts as not successful. For display, I'll set the title to the raw status and format the amount with StringUtils.getFormattedAmountWithSymbol(amount, false), the same helper the transaction list adapter uses, so both screens agree. The payee shows payeeName and falls back to payeeVirAddr. The detail rows go to setUpTransactionDetails on the status details view. I still need to check that the views are bound before this code runs, since they are lateinit. The branch for activities that are not fund-transfer ones stays as it is. getDataFromView now returns a non-null DomainModel, in line with the other page fragments.

Tests should cover three things. With a "SUCCESS" transaction in UpiFundTransferActivity, back sets RESULT_OK and finishes. With any other status or a null status, back only finishes. The title, formatted amount and payee fallback show the argument's values.